Two bugs in the hair salon game need fixing. First, the level-over check can move the round into its results phase even when play is not running, for example during the ending narration after the last level. Second, reopening the achievements screen can leave it on a stale page. This happens when Continue loads fewer tips than were unlocked before. The level should end only during active play, and achievements should always open on page one.

Right now the customer loop sets roundPhase to 2 once the index reaches the last customer of the quota, (level + 1) * 5 - 1, while levelOver holds. It does this whatever the current phase is. So if the phase has already moved on, say to 0 for the ending narration after a last-level win, the next pass through the loop pushes it back to 2. I'll add a roundPhase == 1 guard to that condition so a level can only end while it is being played. I'll also extend the comment to say so. The other option is to reset levelOver when the phase changes, but that touches more code and more state than this one guard.

For the achievements page, the menu case sets pageCount from unlockedTips.size() but leaves currentPage alone. After Continue restores a shorter list, currentPage can point past the last page. I'll reset currentPage to 1 before setState(6). Tests should cover two things. Reopening achievements after loading fewer tips must land on page 1. Letting all 80 customers leave must reach phase 2 by itself, and pressing the soft key must then go to the ending narration and stay in phase 0.